A comment in HistogramEntryView's drawing code breaks its worked example in the middle of the arithmetic: "200 -" ends one line and "150 = 50" starts the next. It also probably runs past the project's line-length limit. The comment should fit and read as one expression.

Inside the max > 0 && shotCount > 0 branch, a comment walks through an example. A height of 200, 3 shots and a max of 4 give 0.75, so the top is 200 - 150 = 50. The current wrapping puts "200 -" at the end of the first comment line, which probably pushes that line past the width the project wraps to. It also leaves "150 = 50" dangling at the start of the next line, where it is easy to misread. The fix is to move the break to just after "the top is", so the whole subtraction sits on the second line and the first line gets shorter.

This only rewraps the comment, so what it says and how the histogram draws stay the same. The bounds.set and drawRect calls are left as they are. Several comments and two Javadocs in SessionMainFragment are wrapped too long in the same way, so I rewrap those at the same time for consistency. No test can pin down comment layout. A line-length or style check, if the build runs one, is the only thing that would confirm it.